ServiceConfig registers services through two overloads both named `a`, so every call site has to count arguments to tell whether a registration keeps the existing scope or sets a new one. Both overloads need names that state what they do, and callers need to read clearly.

Right now ServiceConfig has two methods called `a`. The two-argument one looks up the scope already stored for the interface in `scopes` and falls back to ServiceEnginScope.Live when there is none. It then calls the three-argument one, which puts the builder into `builders` and the scope into `scopes`. The behaviour is fine, and its doc comment even describes it as replacing the builder. The trouble is the name. At call sites such as the application's registration block and DefaultServiceConfig, nothing tells a reader which kind of call they are looking at. So I am renaming the two-argument overload to replaceService and the three-argument one to addService. Both bodies stay as they are, except that the two-argument one now calls addService. I am using two distinct names rather than keeping one overloaded name, because the difference between keeping a scope and setting one is exactly what readers need to see.

This is a rename of public methods, so every caller has to move in the same change: DefaultServiceConfig's table and its class comment, the application's registrations, and ServiceFactoryTest. Any other callers elsewhere still need a search. The existing test builderLookupKeepsScopeWhenReplaced should keep covering two cases. A replaced builder must keep the scope registered before it, and an interface that was never registered must land in Live.